Forcing a reload of a paged list, such as pull-to-refresh or a retry, can leave the list wrong. A follow-up page request that is still running when the reload starts can still finish afterwards and append stale items to the fresh first page, or its failure can switch off paging. A first-page fetch cancelled by a newer reload can also overwrite the state with an error. After a forced reload, only the results of that reload should shape the list.

Right now `load(force = true)` cancels `job`, the first-page fetch, but `loadMore()` launches its coroutine without keeping a handle to it. That coroutine then lives through the reload. If it succeeds, it sets `cursor` and appends its items to whatever `items` the state holds by then, which may be the new first page. If it fails, it sets `cursor` to null and `hasMore` to false, so paging ends on the fresh list. There is a second problem. Both fetches go through `runCatching`, which also catches the `CancellationException` that cancelling throws. So a cancelled first-page job can run its `onFailure` branch and replace the state with a friendly error.

I will store the follow-up launch in a `moreJob` field and cancel it next to `job` in `load`. In both `onFailure` branches I will skip the state update when the exception is a `CancellationException`. I am keeping `runCatching` instead of switching to try/catch with a rethrow, because the rest of the structure stays the same and the fix stays small. One thing still needs a look: cancelling `moreJob` leaves `loadingMore` as whatever it was. That is probably fine, since the successful reload writes a fresh `ListState`. But if the reload itself fails, `loadingMore` also resets, because the error state is a fresh `ListState`.

HomeModel has the same kind of race around its continuation token, and it gets a token-match guard there.

Tests should check three things. A slow `next` that finishes after a forced reload must not append anything. A reload cancelled by another reload must not leave an error state. A real failure of `next` should still end paging.